The grade screen crashes when the match-performance reply has no data or no list. It can also still run queued handler work after the fragment is destroyed. The screen should survive an empty reply by simply not updating, and it should stop pending work once it is destroyed.

When the performance request succeeds, the callback stores `responseMatchPerformance.getData()` in `data` and calls `setGradeViews(data)` right away. `setGradeViews` then calls `data.getList()` and `list.isEmpty()`. If the server sends a null data object or a null list, that throws a NullPointerException. I guard the call so `setGradeViews` runs only when `data` is non-null, and I check `list != null` before `isEmpty`. `onRefreshComplete` has to stay outside the guard so the pull-to-refresh spinner always finishes. When data is null, it still replaces the stored `data`, so `rank_iv` goes back to doing nothing even after an earlier successful reply.

Separately, `onDestroy` unregisters from EventBus and recycles `bitmap`, but it leaves the handler's queue alone. A delayed message could then touch views or a recycled bitmap after teardown. Calling `handler.removeCallbacksAndMessages(null)` clears every pending message and callback. I should still check what posts to this handler.

Tests should cover three cases: a null-data reply, a reply with a null list, and a pending handler message after destroy. None of them should crash.